When the referral code check on the register screen fails because of a network problem or a server error, the user is told "Invalid referral code". That wrongly blames a valid code. Only a genuine rejection should mark the code invalid; connectivity and server failures should surface as ordinary errors.

Right now the error callback of the invite-code verification in RegisterPresenter treats every failure the same way. It sets the status to RegisterPageVM.InviteCodeStatus.INVALID and sets the inline error to "Invalid referral code". A dropped connection, a timeout or a 5xx response therefore looks exactly like a rejected code. The user may then delete or retype a perfectly good referral code.

I'll sort the throwable before touching the view model. An IOException, or a retrofit HttpException whose code() is 500 or above, is not a verdict on the code. For those I pass the throwable through host.mapError and show it with showError, then return early. That leaves the status and the inline error untouched. Everything else, including 4xx responses, keeps the current invalid-code handling. I put the 5xx check inside the instanceof test so the cast can't fail. A test should cover four cases. An IOException and a 500 each produce showError and no INVALID status. A 400 or 404 still yields INVALID with the message. A success still yields VERIFIED.